The permission helper in MyPermissionUtils uses unclear names: a boolean called have1 marks whether CAMERA was requested, and permissionN is a redundant copy of permissionName. This makes the prompt logic hard to read. Rename for clarity, with no change in behaviour.

Today the helper loops over permissionArray and sets have1 to true, then breaks, as soon as it finds Manifest.permission.CAMERA. If the flag is set, permissionName becomes "相机权限" and a camera toast tip is chosen. Otherwise the storage wording applies. Later, permissionName is copied into a val permissionN, and the rationale dialog uses that copy for its title and message. permissionName is a var, so the copy was probably meant to give the lambda a stable value. But nothing reassigns permissionName after the wording branch, so the lambda can capture it directly. This is a small readability fix in line with the renames happening in other files, and it is not a redesign.

I will rename have1 to hasCamera and drop permissionN so the dialog reads permissionName. The title and message text stay exactly the same. A test should check that a set containing CAMERA, such as [CAMERA, READ_EXTERNAL_STORAGE], still gets the camera wording, and that other sets still get the storage wording.